PanelContent still depends on the concrete Compose layout class FillElement. It holds the fill-max-size and fill-max-width modifiers in locals of that type, and it imports that class. We want the panel to treat these modifiers as plain h0.o_2 modifiers. Nothing in the file should rely on FillElement, and the layout must stay the same.

Right now PanelContent reads androidx.compose.foundation.layout.c_2.b into a FillElement local. It then pads that local with b_2.e using the paddingValues. Later it reads c_2.a into a FillElement local for the title row. Both locals are only ever passed to code that takes an h0.o_2 modifier, such as the padding call that already produces an h0.o_2. So the concrete type buys nothing and just ties the file to the FillElement import. ItemsContent is getting the same clean-up for its fill-width local, so the panel should follow suit.

I'll change both locals to h0.o_2 and drop the import. I won't cast or wrap anything: the fields are simply assigned to the wider type, so this probably depends on FillElement implementing h0.o_2, and the compiler will confirm that. Behaviour does not change, because the same static fields are read and passed on. I still need to check that no other use in this file names FillElement. A test only has to confirm that the panel builds and lays out as before: full size with padding, and a full-width title row.